Text drawn with the bold Helvetica font resource (HeBo) comes out in regular weight. The resource is registered under the plain Helvetica base font, so bold labels and fields look no different from normal text. Bold text should actually render bold.

FontRegistry seeds its list with default Type1Font entries: Helv, HeBo and ZaDb. The comment says these are numbered and written before any later font and take part in every lookup. HeBo is the resource name for bold Helvetica, but its base font is "Helvetica", the same as Helv. Any viewer will pick regular Helvetica for it, and both entries point at the same face. The fix is to give HeBo the standard base-font name "Helvetica-Bold". I keep its alias, flag and WIN_ANSI encoding, and leave its position in the list alone so the numbering stays put.

I also need to check whether lookup by base-font name matters anywhere. A search for "Helvetica" might now have matched HeBo by accident, or might now fail to return it when it should. Those callers still need a look. A test should assert that the HeBo entry's base font is "Helvetica-Bold" and that Helv still resolves to "Helvetica".